TranslationFragment members are being renamed to clearer names across the codebase. The click handler still uses the old names for the input presenter and the language-description getter, so it won't build against the renamed fragment. It needs to match the fragment's new member names.

In TranslateClickHandler.onClick, case 3 reads translationFragment.inputPresenter and uses it as the presenter when it isn't null. The default branch calls onDismiss on that presenter. It then announces translationFragment.getLanguageLabels() for accessibility, using historyRoot as the announcer when that view exists. The fragment's field is now presenter and the getter is getLanguagesDescription, so these references have to follow. Other callers are changing the same way: screenComponent becomes viewComponent, useNewLayout becomes isNewLayout, requireContentView becomes requireView, and so on.

I'm only renaming the references here. Behaviour stays as it is, including the unchecked onDismiss call in the default branch. Keeping old-name aliases on the fragment would just leave two names for one thing. I should still search the rest of the project for any leftover uses of inputPresenter or getLanguageLabels on the fragment. A compile check is the main test. A small test could also confirm that the default click still dismisses the input and announces the language description.